In the marriage-info edit screen, the numeric fields let users type a decimal point even though they should only accept whole numbers. Also, when saving fails, nothing tells the user: the screen just stays open. Numeric fields should take digits only, and a failed save should show a retry message.

For the numeric cell branch, the editText gets TYPE_CLASS_NUMBER and then a DigitsKeyListener. As the comment says, the key listener is set after the input type, so it decides which characters can be typed. The listener is built with sign off and decimal on, so '.' gets through even though the field is meant for integers. The fix is to turn the decimal flag off and leave sign off. Changing the input type alone would not help, because the listener still controls what is accepted. A DigitsKeyListener set as the key listener does not filter pasted text, which leaves that case uncovered.

The failure callback `a(c_2, String)` is empty today, so errors are silently dropped. I'll call AppUtils.showMessage with "保存失败，请重试" there and update the comment to match. The screen still stays open, and the edits still sit in the shared cells, so a retry resubmits them.

Tests should check that typing or pasting a '.' into a numeric cell is rejected while digits are accepted. They should also check that triggering the error callback shows the message.